The restaurant info screen's dependency injector still supplies a favorite-products adapter for one of its slots. The activity expects a different product adapter in that slot, from the same common UI package. Because the injector's provider types no longer match what the activity declares, the wiring either fails to build or hands the screen the wrong list adapter. I want the injector's constructor and its `create` factory to accept and deliver the product adapter the activity actually uses. All other injected members should stay exactly as they are, so the screen renders its product list correctly again.

`RestaurantInfoNavigationActivityMembersInjector` holds nine providers and writes their results into `RestaurantInfoNavigationActivity`. The seventh one, `navigatorProvider`, is typed as `Provider<FavoriteProductsAdapter>`, and the constructor and static `create` both take it in that position. The field names (`apiProvider`, `baseProvider`, `dialogProvider`, `helperProvider`, `navigatorProvider`, `routerProvider`, `connectivityProvider`) are unclear and don't describe what they carry. What matters is the generic type, because that is what the component checks when it wires things up.

The problem is a type mismatch. The activity's member for this slot probably now holds a `ProductAdapter2`, and the component provides that type, not `FavoriteProductsAdapter`. The injector either won't compile where it assigns `navigatorProvider.get()`, or it can't be constructed from the component's providers. The fix is to retype this one provider from `FavoriteProductsAdapter` to `ProductAdapter2` everywhere it appears: the import, the field, the constructor and `create`. I'll keep the parameter name and position as they are, so the component's call site only needs the provider it passes to be of the new type.

I'm not renaming all the oddly named fields in the same pass, even though it's tempting. Renaming would touch every call site and mix a cosmetic change with the type fix. Keeping the order also avoids silently reshuffling arguments. I'm also not widening the slot to a shared supertype of the two adapters. That would weaken the compile-time check the comment on `create` relies on: every Provider argument has a distinct type, so a wrong order fails to compile.

That comment is the main edge case. After the change, the list holds both `ProductAdapter` (for `connectivityProvider`) and `ProductAdapter2`. Those are distinct classes, so the guarantee should still hold, but I need to confirm `ProductAdapter2` isn't a subclass or alias of `ProductAdapter` or `LikedAdapter`. If it were, a swapped argument could still compile. I also need to check that the `injectMembers` body still assigns `navigatorProvider.get()` to the right activity field with a matching declared type. Other places probably need a look too: the component that calls `create`, anywhere `FavoriteProductsAdapter` was provided for this screen, and whether a factory for `ProductAdapter2` exists. The import here should also use the same `dagger`/`javax.inject` types the neighbouring injectors and factories now use.

A test should build the injector via `create` with stub providers, each returning a distinct instance, and call `injectMembers` on a fresh activity. It should assert that the `ProductAdapter2` instance lands in the intended field and that the other eight members still receive their own providers' results. It should also pin down that a null instance raises `NullPointerException`, matching the other injectors.